The account tab's tests against the backend check very little about dating fields and interests. Nothing confirms that dating values already stored for the user appear on the tab. Nothing confirms that a single choice or a height edited from its row is saved to the server and then shows on the tab after going back. Nothing confirms that interests changed on their own screen update there immediately and also on the tab when the user returns. I want tests covering these round trips so that regressions in saving or refreshing are caught.

Right now the test class has `shownNodes`, which draws only the fragment's own view before collecting semantics from its Compose roots. That is enough for the tab, which is a single Compose tree. The cascade editor is different: it hosts child fragments, such as the number field inside the cascade. Drawing only `screen.requireView()` probably leaves those nested hosts not laid out, so their newest state never reaches the semantics tree. I am widening the draw to the activity window's decor view. That lays out everything the window shows, and each step then sees current state whichever screen is asked. `shownNodes` still swallows failures with `runCatching`.

The first test seeds Anna's dating map directly in server state. I put plain strings for the single choices, arrays for goals and languages, and a height object with a value of 1700. Then I scroll the tab to each expected label in the tab's order, ending with "170". That pins both the display mapping and the unit conversion from the stored value to centimetres. Scrolling in order matters because the list is lazy, so items only exist once they come into view.

The second test goes through the editors themselves. For the children field I tap a choice and wait until the server holds "want". Then I press back. The cascade moves on to the next unfilled field, so a single back should still land on `AccountFragment`, and the tab must show "Want children". Height is harder because it is a slider with no semantics-level setter I can trust. So I drag it with real `MotionEvent`s dispatched into the owning Compose root. I find the "N cm" text node, aim about 28dp below it, and move in steps while idling the main looper. The drag helper returns whatever new number appears, not a fixed one, so the test does not depend on slider pixel scale. Then the test checks that the server stores ten times that value, read through `ProfileRoutes.datingValue`, and that the tab shows it.

The check button has no text, only an icon whose content description contains "ButtonContentIcon". The click lives on an ancestor node, so `tapCheck` walks up the parents to the first node with `OnClick` and invokes that action. Calling the action directly avoids fragile coordinates.

The interests test covers a separate activity. Opening interests starts a new activity, which the test gets through `FromTheLauncher.started`. Robolectric does not move the host through its lifecycle on its own, so I drive pause and stop by hand through the instrumentation. On return I drive restart, start and resume, plus a reflective call to `onPostResume`. That makes the tab's refresh-on-return path run as it would on a device. Inside the interests screen I remove "Chess" by clicking its row, add "Pottery" through the search field and save. I then assert the list changes immediately and that the server set is exactly Pottery and Poker. After return, the tab must show Pottery and no longer show Chess.

These are test-only changes in one file. The imports grow to cover motion events, Gson types, the cascade fragments and the instrumentation registry. The risky edges are timing and laziness. Every observation but the server's interest set therefore goes through `waitFor`, and no single frame is assumed to be current.